The ad banner pager shows nothing. Its adapter reports zero pages, ignores ads passed to setData, returns null from getData, and drops the listener given to setAdImageListener, so no banner image ever appears and taps do nothing. I want it to work like the welcome-screen ad pager: show each ad's image from its data, page through the ads, and loop endlessly when infinite scrolling is on and there is more than one ad. Tapping an ad should reach the registered listener. Without this, ads that the server returns never reach users.

Right now most methods of AdImagePagerAdapter are stubs. getCount and getRealCount return 0, isViewFromObject returns false, instantiateItem returns null, destroyItem and setData do nothing, getData returns null, and setAdImageListener discards its argument. The ViewPager therefore never asks for a page. The welcome-screen adapter is getting the same treatment, so I will follow its shape here: keep one real count based on mAds, and derive the pager count from it.

getRealCount returns the list size, or 0 when mAds is null. getCount multiplies that by 1000 only when mInfiniteScroll is on and there is more than one ad. A single ad should not loop, and an empty list stays at 0, so instantiateItem never computes a modulo by zero. instantiateItem maps position % getRealCount() back to an ad. It inflates getLayoutRes(), finds the SimpleDraweeView by getDraweeViewId(), and loads ad.data.imageUrl through ImageLoader only if data is non-null, because an ad without data should still give an empty page rather than crash. It adds the view to the container and returns it. isViewFromObject compares identity, and destroyItem removes the view. setData stores the list and calls notifyDataSetChanged.

For clicks, I attach an AdClickListener that holds the adapter and the ad. It reads mListener at click time, so a listener set after the pages are built is still used. That is why mListener moves from private to package-private. AdClickListener still needs a look to confirm it exists in this package with that constructor. A test should pin down that getCount is 0 for null or empty data, equals the size for a single ad or with looping off, and is 1000 times the size when looping multiple ads. It should also check that position size+1 shows the second ad and that a click reaches the listener with the right ad.